The vehicle detail screen needs to build against the current dimension resources holder, whose name has changed. The code that reads the warranty and after-sales intent extras should also be tidied without changing what the screen does. Today the warranty popup appears only when both the warranty id and the warranty VIN extras are present. A "warranty_reminder" type shows the reminder dialog directly, and any other type looks the popup up by VIN. A present after-sales VIN triggers a lookup. All of this must keep working exactly as it does, and the upcoming my-vehicles screen tests rely on it.

Right now the activity imports DimenIds directly. The dimension ids it uses probably now come from a differently named holder, DimenIds2. The lightest fix is an aliased import that keeps the local name DimenIds. Then none of the references further down the activity have to change, and the import line is the only place that knows about the new holder. Renaming every use would work too, but it spreads a purely mechanical edit across the file for no behavioural gain.

In handleWarrantyIntent and loadAfterSalesVin the code calls toString() on the nullable result of getStringExtra. It relies on null.toString() giving the text "null", and the comments describe that. I want to write these as string templates instead. A template over a null String? also gives "null", so every comparison with "null" and "warranty_reminder" works the same. The values passed to fetchByVin and into WarrantyModel.DataWarranty are the same as well. One quirk stays as it is: an extra whose value really is the text "null" still counts as missing. The idWarranty conversion keeps its ?.toInt() ?: 0 fallback untouched. I am not restructuring the checks into proper null tests here, because that would change behaviour for that edge case, and this is meant to be a behaviour-neutral cleanup.

Beyond the import, nothing else in the activity should need to change. I should still check that the new holder exposes every id the activity uses. The new Robolectric my-vehicles tests open the detail screen against the stub backend. The tests worth pinning down are these. With both warranty extras and type "warranty_reminder", the reminder dialog shows. With another type, a fetch by VIN happens. With only one warranty extra, nothing happens. With a vinAfterSales extra, a fetch by that VIN happens, and without it there is none.